The timeline's time-to-position helper has moved to a new package and its conversion method has a new name, but the next-breakpoint button still uses the old ones. It must build again and keep scrolling the timeline when the playhead jumps out of view.

Right now NextBreakpointListener imports app.media.FfmpegLocator. After setting the current time to afterTime, it calls timeToX(afterTime) twice. It checks whether that x is below the horizontal scroll bar's value or above the value plus the scroll pane's width. If so, it queues a ScrollToNextBreakpointTask on the event thread. The locator now sits in the ffmpeg package and exposes the conversion as timeToPixel, so this listener no longer resolves.

I'll point the import at ffmpeg.FfmpegLocator and swap both calls to timeToPixel. I'm choosing this over a compatibility alias under the old package, because two names for one conversion would drift apart. The comparisons keep their strict < and > bounds, so a position exactly on either edge still doesn't scroll. PreviousBreakpointListener and both scroll tasks need the same edit. PreviewImageHolder's zoom lookup also switches to timeToPixel. A test should check that a breakpoint past the visible span leaves the scroll bar at timeToPixel(currentTime) minus 100.